The home screen has no way to see the shop's notifications. Customers miss deals, new categories and announcements such as holiday hours unless they happen to find them elsewhere. The home screen's action bar should show a notification bell. Tapping it should open a list of the shop's current notifications, where each row leads to its product, category or page, and the list can be closed again.

HomeActivity sets up its drawer toggle, the carousels and an auto-scroll timer, and it handles back with a rating prompt. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so no action-bar menu appears. I'll inflate R.menu.menu_main, which probably already holds menu_item_notification, and return true. In onOptionsItemSelected I handle only the bell: it shows the new NotificationListPresenter bottom sheet through supportFragmentManager and returns true. Every other item goes to super, which I expect keeps the drawer toggle's home button working, though I should confirm how the toggle is wired.

I'll use the class's simpleName as the fragment tag because the tests look up "NotificationListPresenter" by tag. A bottom sheet fits better than a new activity, since the user stays on the home screen. The sheet does its own loading, its empty state and its server or network error toasts, so HomeActivity only opens it. Tests should click the menu item, then tap rows and check the product, catalog and other-notification intents and their extras. They should also check that the close button removes the fragment.